After the main screen is recreated from saved state, for example after a rotation, the tabs display wrongly. If the user was on the mine tab, the rebuilt home page can show content twice and can still show mine content, such as the TV account line, on top of it. Switching tabs afterwards can also stack duplicate pages. After recreation the screen should show the home tab on its own, with its tab button highlighted. Every tab should then still switch normally and show only its own content, once. Users rotating the device currently get a broken screen.

Today onCreate always builds five fresh fragments: IndexFragment, VodFragment, LiveFragment, FindFragment and UserFragment. It then adds the index and find fragments to fragment_container_itv, with find hidden. setSelectedTab adds any other fragment the first time it is shown, with no tag. On a first launch this is fine. On recreation it is not, because the FragmentManager has already restored every fragment that was added before the state was saved. Those restored instances come back in whatever shown or hidden state they had.

So after a rotation on the mine tab, the container holds the restored index, find and user fragments, with the user fragment visible. onCreate then adds a second, new index fragment and a second find fragment on top. That is why the home text can appear twice and the account line stays visible. Later tab switches go through the fragments array, which points at the new instances. They never hide the restored ones, so the stale pages stay stuck on screen.

The fix I want is to reuse the restored fragments, not to create parallel ones. I'll give every fragment a stable tag, "tab" plus its index, both in the initial adds and in the add inside setSelectedTab. In onCreate I'll look each one up with findFragmentByTag and only construct a new one when the lookup returns null. Two other options are to skip the setup when a saved state exists, or to throw the saved fragments away. The first would leave the fragments array pointing at objects that aren't in the container. The second discards whatever the fragments restore about themselves. Reusing by tag keeps the array and the container in agreement.

Next, the visibility has to be normalised. A restored user, vod or live fragment may come back visible. So in one transaction I'll hide every added fragment except the index fragment, and add index and find only if they aren't already added, with find hidden. Then I show index and commit. This gives the same layout on a first launch and after recreation. It also assumes currentTabIndex starts at 0 again on the new instance, which it probably does, since it looks like a plain field. Because the screen returns to home, the tab button should agree with it. In initView I'll mark mTabs[currentTabIndex] selected right after the buttons are looked up. Otherwise the highlight may not match the visible page. I still need to check whether setSelectedTab also sets the button state on a no-op call.

onResume reads Constants.indexStr and indexes into mTabs. I'll add a guard so it does nothing while mTabs is still null. That is defensive, in case onResume ever runs before initView has filled the buttons, and it leaves the one-shot tab request behaviour otherwise unchanged.

A test should open the bound screen, switch to mine, and save its instance state into a Bundle. It should then build a fresh MainActivity with that bundle, recreated the way a rotation would do it. It should assert that "热推" appears exactly once on the home page and that "电视账号：IPTV0931001" is absent. After tapping btn_mine, the account line should appear exactly once and "热推" should be gone. That pins down both the duplicate adds and the stale visible fragment.